The dependency-injection factories, including WorkModule_ProvideWorkManagerFactory, import the provider type from a bare `inject` package. Their null-check helper comes from an unrelated Play Billing internal class. These factories should depend on the standard javax.inject and Dagger types so they stay coherent and maintainable across the project.

Right now WorkModule_ProvideWorkManagerFactory implements a Provider imported from `inject.Provider`. In provideWorkManager it calls WorkModule.provideWorkManager(context), hands the result to `c2_2.c` from `com.google.android.gms.internal.play_billing`, and returns it. An internal class of the billing library has no business in a DI factory, and the odd `inject` package is unclear. I'll point the Provider import at `javax.inject.Provider`. The check will go through `dagger.internal.Preconditions`. The call stays on its `c` method, so the structure of the method and the WorkManager it returns stay unchanged.

This can't be a one-file edit. The Companion WorkManager factory, the Retrofit and OkHttp factories, the social sign-in, remote config, API and dialog factories all use the same imports, and some use `provider.Provider` instead. Whether `Preconditions` actually has a `c` method with the expected behaviour still needs a look. A test should confirm provideWorkManager returns the module's WorkManager unchanged.